In SppPresenter, the private helper called `useOtherStudent` has a name that says the opposite of what it does. When an unauthorized response comes back, it marks the currently active student's stored record as inactive, or shows the logout dialog. It does not switch to a different student. Readers of the auth-failure paths get misled. Please rename it, and tidy the confusing `getBatas` local name in the completion handler, without changing any behaviour.

Today the private method `useOtherStudent(LocalSiswa)` first looks up `LocalSiswa.cariSiswaHapus()`. If that returns a non-empty list, it shows the logout dialog with the first entry's name. Otherwise, as its doc comment says, it sets status "0" on the stored record for this student's token and base URL, and shows the dialog with this student's name. So its job is to deactivate a student during logout, and "use other student" hides that. It is called in two places, both after `LocalSiswa.findByaktif("on")` returns a non-null student in the error handling. I rename it to `deactivateSiswa`. That keeps the project's `Siswa` naming and states the effect. Both call sites change with it. The method is private, so probably nothing outside the class breaks, but I'll grep for the old name anyway.

Separately, in the `onComplete` handler the local `getBatas` reads like a method call and sits right next to `LocalBatas.getBatas()`. Renaming it to `batas` clears that up. The null checks and the `fetchSpp()`/`showError()` branching stay exactly as they are. Since nothing changes in behaviour, existing tests should pass untouched. At most, a test on the unauthorized path could confirm the logout dialog still gets the right name.